When a feed is opened while the device counts as online, the stored copy is deleted before the new one is downloaded. If the download or parsing then fails, the user is left with no feed at all, not even the cached one. A failed refresh should keep the old copy. The activities also never close their database adapter.

Right now, in Mode 0, when SharedPreferencesHelper.isOnline is true, the background task calls removeFeed(feedId) as soon as feedId is not -1. Only after that does it build the URL and call FeedHandler.handleFeed. "Online" does not promise that the request will succeed. A bad URL, a timeout or a parse error sends us into the catch with the row already gone, and offline we then have nothing to fall back on. The fix is to move the removal inside the try, after handleFeed returns and right before addFeed. That way the old row goes away only once a replacement exists. An upsert in the adapter would also work, but reordering keeps the change small and matches the existing code. The same reordering is needed in LastToursAreaActivity.

Separately, mDbFeedAdapter is opened but never closed. I'll close it in onDestroy here and in the other activities that hold one. A test should simulate a failing handleFeed while online and assert that the previously stored feed is still retrievable by link.